In PubsubPacketDispatch, the constructor parameter holding the PubsubClient is named `connection`. That reads as a socket or connection object, not the client that owns the pubsub manager. It should be renamed to say what it holds, so that readers of onMessage are not misled.

PubsubPacketDispatch takes a WebSocketCallback named listener and a PubsubClient stored as a private val named `connection`. Its only use here is in onMessage, where it reads `connection.pubsubManager` to get the shared manager. The class deals with WebSocket connection events, so a field called `connection` that is really a client invites confusion, for example taking it for the socket itself. I'll rename the property to `client` to match its type, PubsubClient, and update the one read in onMessage to `client.pubsubManager`.

Because the field is private and no other file changes, nothing outside the class depends on the property name. Kotlin call sites that pass the argument by name, `connection = ...`, would break, though. I still need to check the constructor callers for named arguments, and I expect they are positional. Behaviour does not change, so the tests need no new assertions. The existing dispatch tests should still compile and pass.